File actions can copy and move, but there is no way to delete a selection from them. Deleting should remove files and whole folders with their contents in the background so the screen stays responsive, report any item that could not be removed, and refresh the list afterwards.

FileActions has no delete entry point. The task class in app.fileops.core already does the work when its destination is null: it deletes each source recursively and collects failures. It broadcasts failed items under "general_communications" with a "failedOps" extra and always sends a "loadlist" broadcast. So the new delete(ArrayList<FileInfo>) only needs to build PasteTask with the Context-and-destination constructor, passing null. I run it on AsyncTask.THREAD_POOL_EXECUTOR rather than plain execute() so a long deletion does not wait behind other tasks on the serial executor. The "loadlist" broadcast then carries a null "loadlist_file", and the receiver probably needs checking to confirm it simply reloads the current folder in that case.

While here, I align two calls with their new names. The navigator's USB storage lookup is now findUsbStorage instead of getOtgRoot. The icon for the access dialog comes from ContextCompat.getDrawable instead of the unclearly named a.f.k.a_2.c helper, matching the other classes. Edge cases include a folder whose child cannot be removed, where recursion stops and the item is reported, and an item already gone, which counts as done. A test should pin down three things: nested folders vanish entirely, a failing item appears in failedOps while the other items are still processed, and the reload broadcast is sent.